The ValU options screen keeps its payment result, ValU config and tenures-inquiry state as untyped `Any?` flows. Every collector has to cast to use them, and a mismatch only shows up at runtime. The ValU request source also still uses the old per-provider field names, even though the request models are moving to a shared vocabulary across payment methods. The screen's state should expose concrete response types, and the pay request should use the current source field names. Then the view model compiles against the real models, and consumers can read fields directly.

Right now `ValuOptionsViewModel` declares `_payResponse`, `_valueConfigResponse` and `valuTenuresInquiry` as `MutableStateFlow<Any?>`, and exposes `payResponse` and `valueConfigResponse` as `StateFlow<Any?>`. Whatever the use case returns gets stored without any type information. In the pay path, the view model builds a `PayValuRequest` with a `ValuSource`. That source is populated through named arguments `cardHolderMSISDN`, `tenureId` and `downPaymentAmount`, alongside `giftCardAmount` and `cashBackAmount`.

The source models are being renamed to a common scheme. The other payment view models show it: Forsa moves to `identifier`/`tenure`/`selectedPlan`/`downPayment`, Premium to `identifier`/`tenure`, and ValU's tenure inquiry request to `mobileNumber`/`downPayment`. Once `ValuSource` exposes `identifier`, `tenure` and `downPayment`, the old named arguments here stop compiling. So the mobile number goes into `identifier`, `tenure.tenorMonth.toString()` into `tenure`, and the down payment string into `downPayment`. The gift card and cash back arguments keep their names. The `ifEmpty { "0.0" }` defaults stay as they are, so empty inputs still go out as "0.0".

For the flows, I type them as `PayCardResponse?`, `ValuConfig?` and `ValuTenuresInquiryResponse?`. `PayValuViewModel` is switching to `ValuTenuresInquiryResponse` for the same data, so both screens should agree on it. I could keep `Any?` and cast at the collection sites, but that just moves the failure to runtime, and the sibling view models are all being tightened the same way. The catch is that the assignments inside the success branches must produce exactly these types. Whatever `valuUseCase` returns for config, inquiry and pay probably needs checking so each `ResponseWrapper` success payload matches. The fragments collecting these flows likely contain casts or `is` checks that become redundant, or that now point at the wrong type, so they need a look too. Nulls are unchanged: each flow still starts at null.

A test should build the view model with a fake `ValuUseCase` and check three things. First, the captured `PayValuRequest` source carries the mobile number as `identifier`, the tenor month string as `tenure`, and "0.0" for an empty down payment. Second, a successful config, inquiry or pay call leaves the matching flow holding a value of the declared type. Third, an error leaves it untouched.